The file chooser's request code 5174 is a bare literal written separately in ChromeClient, where the picker starts, and in BaseActivity's onActivityResult, where the result is read. If the two ever differ, picked files never reach the page. Both sides should share one definition.

Right now ChromeClient.onShowFileChooser calls act.startActivityForResult with the literal 5174. BaseActivity.onActivityResult checks requestCode == 5174 before it hands the Uri, or null, to WebPage.fileUploadCallback. The only things tying the two sides together are a comment in each file, and only BaseActivity's comment mentions the number. If someone edits one literal and not the other, the pick result gets dropped without any error, and the web page's callback is probably never resolved.

I'll put a static final int on ChromeClient, because that class owns the picker launch, and have BaseActivity read it as ChromeClient.FILE_CHOOSER_REQUEST_CODE. That works only if both classes sit in the same package, since the field is package-private, so I need to confirm that. The value stays 5174, so behaviour does not change. BaseActivity's comment should point to the picker without giving the number. A test should check that a result delivered with this request code reaches fileUploadCallback, and that a cancelled pick, or one with no Uri, delivers null.